The first field of each agent record in SpriteAgents is the agent's health, but it is called stat0. The class comment on AgentStats is the only place that says so. As a result, every pickup, damage, level-start and checkpoint path reads like it is changing an anonymous stat. That makes the health logic hard to follow and easy to get wrong. The field should have a name that says it is health, and every use across the game and its tests should read that way. Behaviour must not change at all.

Today AgentStats declares eighteen shorts, stat0 through stat17. Its doc comment notes that stat0 is the health. In this scene class, stat0 is the player agent's energy meter throughout. The small energy pickup adds 20 or, when the meter is already at maxHealth, scores 500 and bumps pickupCounts[0][0]. The large one fills to maxHealth or scores 1000 and bumps pickupCounts[1][0]. Case 30 subtracts 20. Winning a level tops it up to healthScale if it is lower. Each tick that an effect's bounds overlap playerRect takes off healthScale. None of this says "health" at the point of use, so readers have to remember the mapping.

I am renaming the field rather than adding a getter or a helper like damagePlayer. Every site uses the field directly, writing with +=, -= or plain assignment. The elsewhere-declared field is package-visible with no accessors. A rename keeps the arithmetic identical and touches only identifiers. Wrapping it would change the shape of many call sites for no gain.

This rename must reach every reference to the field, not just this file. GameScreen3 touches it in loadLevel, the life-loss path, and the health bar clamp. SpriteAgents uses it in isReady, the damage transfer, clampHealth and the maxHealth read in loadStats. EnemyController seeds enemy health from hud slot kind + 4. LevelPlayTest and GameplayTest read and set it too. The loadStats read order must stay the same, because it reads 18 shorts per agent in field order. The renamed field is still read first, so the data mapping is unchanged. The comments mentioning stat0 need updating, and the AgentStats note that stat0 is health becomes unnecessary. Enemy entities already have their own health field. That is a different class, so there is no clash.

No behaviour should move, so the existing tests are the check. enemyHitLowersPlayerHealth should still see the value drop. The level-transition test should still find it equal to maxHealth, with maxHealth above zero. The GameplayTest loop that zeroes health should still reach state 5. Compiling cleanly confirms no stray stat0 reference remains.